The new test of File > Save as multiple sessions starts its own two unsaved sessions and must close them afterwards, answering Yes to the shutdown question. Today only ProfileSession's own session can be shut down that way, so the test would have to copy that logic.

Right now ProfileSession.close() shuts down its one held session inline. It queues s.shutdown(false, true, false, true, true) on the event thread, waits for the confirmation dialog titled with the session's window title via showing(), and clicks "Yes" with invokeAndWait. Host stopping sits in the finally block. The new BatchFileTest case gets its sessions from SessionManager, not from a ProfileSession, so it cannot reach that code. Copying those three Swing lines into the test would let the two copies of the shutdown handshake drift apart.

I'll pull the sequence out into a static close(SessionUI) next to the instance method, which keeps its null check and the host.stop() in finally. Being static and package-visible, it can be used by other tests in the package; BatchFileTest is probably among them, though I still need to confirm it is. The test should close both sessions this way so they don't leak into later tests.